In the recharge scene's buy-button handler, the timer that refreshes diamonds and discount texts after a purchase request is named getTimerHandler. The name reads like a getter and hides its purpose. It should say that it refreshes, so the purchase flow reads clearly. Behaviour must stay exactly the same.

When the buy button is pressed, the handler creates a TimerHandler with a 0.5f delay. Its onTimePassed callback refreshes the diamond count inside a try block and then calls updateDiscountTexts. The handler is then registered on activity.getEngine(). The local is called getTimerHandler. The "get" prefix suggests an accessor or a fetch, but the object is really a delayed refresh. The comment just above it already says what it does, so the name should agree with it. I'm choosing refreshTimerHandler because it names the purpose, where a longer name tied to diamonds or discounts would be too narrow.

This is a rename of one local variable. The only places to update are its declaration and the registerUpdateHandler call. The delay, the callback body and the registration all stay the same. The variable lives only inside the anonymous click listener, so nothing elsewhere refers to it. No new test is needed. Existing behaviour checks still apply: after a purchase, the diamonds and the discount texts update about half a second later.